Creating a virtual Ethernet adapter through the UOM REST service on a partition slot that is already taken (for example slot 2 on lpar2) must be refused. It should return a 500 error with the HMC message "HSCL0016 The virtual slot 2 of partition lpar2 is in use." and leave the partition's adapters exactly as they were.

The test class already covers creating and deleting client adapters on LogicalPartition resources. It uses the `create` and `call` helpers and checks status codes and body text. What is not covered is a ClientNetworkAdapter PUT that asks for a VirtualSlotNumber the partition already occupies. The test server probably either accepts the duplicate slot or fails in some other way, so a client never sees the HSCL0016 refusal a real HMC gives. The slot check probably belongs where the test server handles adapter creation in the other files, not in the REST layer. That way every adapter type goes through the same rule, and the error is raised before any state is changed.

The test should pin down three things. The reply status is 500. The body carries the exact HSCL0016 text naming slot 2 and lpar2. A later GET of the adapter collection does not contain the new PortVLANID 9, which proves nothing was partly added. I pick VLAN 9 so it cannot match any adapter that already exists. I also need assertFalse imported.